When secondary VML shapes are registered, they get the wrong kind of shape id. They are numbered as if they were primary shapes, which breaks the distinction between primary and secondary ids. Separately, the OLE object pool is shared by every registry instance, so one drawing's OLE objects can leak into another document. Both need fixing so that ids and OLE state stay correct for each registry.

The loop over secondaryCallbacks walks each DrawingShape, looks up its VmlShape callback, and calls allocateId(true). It then writes that id into the matching Identifiable model in xmlModels. The class has a helper that formats a shape id with the prefix of a primary or a secondary shape, so the boolean probably chooses between those two kinds. Passing true in the secondary loop looks like a copy of the primary path, and it gives secondary shapes primary ids. I'll pass false. I still need to check that false really means secondary inside allocateId and that no caller depends on the old numbering.

The oleObjectPool field is static, while oleObjectPools is already a per-instance Hashtable. With a static field, every registry shares one pool and state carries over between documents. I'll make it an instance field. I need to check for static access to it elsewhere in the class. Tests should pin down that secondary shapes get secondary-prefixed ids, and that two registries each keep their own OLE pool.